When the app starts with AudioTrack output selected ("supported_device" is on), the fade in/out switch is turned off and disabled. That part is correct. But after the user switches the output to OpenSL, the fade switch looks enabled again and tapping it does nothing, so fade cannot be turned on without restarting the app. The fade switch should work as soon as the output changes to OpenSL, the same way it does when the app starts in OpenSL mode, and tapping it should toggle "fade_on".

Right now the menu setup checks `Constants.localDataBase.getBoolean("supported_device")`. If it is true, it disables `fadeInOutSwitch`, unchecks it and forces fade_on off. The click listener that toggles "fade_on" is attached only in the else branch. The code's own comment admits the problem: when the user later switches to OpenSL, the switch gets re-enabled elsewhere, but nothing ever attaches a listener. An enabled, focusable switch with no handler is a dead control.

One option is to attach the listener inside whatever code re-enables the switch when the output changes. That would split the fade behaviour across two places and probably duplicate the toggle logic. The simpler fix is to move the `setOnClickListener` call out of the else branch and attach it unconditionally after the if/else. While the switch is disabled it should not receive clicks, so leaving the listener in place in AudioTrack mode should be harmless. Once the switch is re-enabled, the same toggle-from-storage logic runs and `setChecked` keeps the visual state matched to fade_on. I'll reword the comment to say the listener is already attached.

The test should begin with supported_device set to true and check that the fade view is disabled. It then taps the supported switch, confirms supported_device is now false, taps the fade switch, and asserts fade_on is true. That pins down exactly the missing-listener case. I'll still check that the supported-switch handler re-enables the fade switch as I expect.